The sticky alert fetcher no longer fits the reworked API result types: the success type is now generic and failures use a standalone failure type rather than a nested one. It should build again and still log both successful and failed alert fetches as before.

Right now PeldaLorFetcher takes the first result from the account fetch flow and branches on it. For ApiSuccess it reads result.value as the alert and logs "Successfully fetched sticky alert: $alert" through Logger2.sink. Anything else is cast to ApiResult.Failure<PeldaLor>, and its error goes into a "Failed to fetch sticky alert" message. The API layer has moved on. ApiSuccess now takes a type parameter, and failures are the top-level ApiFailure, which is how LoadingStateCollector matches them now too. So I match on ApiSuccess<*>, cast value to PeldaLor, and cast the failure branch to ApiFailure. I keep the existing else branch with its cast, since its comment says every non-success result is treated as a failure. The new requestFlow helper probably also needs importing here, so I bring in the app.api imports together.

The new cast to PeldaLor is unchecked at compile time. If value ever holds something else, it throws a ClassCastException instead of being logged. Likewise, any result that is neither a success nor an ApiFailure now fails the ApiFailure cast. Tests should check the success log text, the failure message, and that the stack trace is appended only when error is non-null.